StatUpgradeFactory still uses the old stat vocabulary. Its element bounds are StatValue and UpgradeValue, and it takes a StatType as the container. The rest of the stat code now uses StatType and UpgradeType as the element bounds and StatsAndUpgrades as the definition that lists them. Because of this mismatch, a stat system cannot pass its definition to the factory to build its upgrade items. The factory should accept the same definitions as everything else.

Today the factory is generic over Stat extends StatValue and Upgrade extends UpgradeValue. It keeps a StatType<Stat, Upgrade> as its container, in the constructor, in the static of method and in getStatType. Elsewhere the meanings have moved. StatType and UpgradeType are now the element bounds. StatsAndUpgrades is the abstract container with getStats and getUpgrades. ItemStatUpgrade and UpgradeItemHandler both take a StatsAndUpgrades<Stat, Upgrade>. As a result, a definition from the rest of the code does not fit the factory's parameter, and the items the factory builds would expect a type it does not hold. I could add an adapter or an overload for the old container, but that would keep two names for one idea. I would rather switch the bounds to StatType/UpgradeType and the container to StatsAndUpgrades throughout.

I'll keep the field and getter named statType and getStatType so callers don't move, even though the name now reads oddly. I still need to check the callers of getStatType, and whether any StatValue or UpgradeValue references are left. ItemStatUpgrade.isUpgrade compares definitions by reference. So the factory's create path has to pass the exact instance it was given into each item, not a copy, and I should confirm that it does. A test should build a factory from one definition, create an upgrade and the base, and check that isUpgrade accepts the created stacks for that definition and rejects them for another instance.